The preference keys for accumulated workout time and calories are typed out as the bare strings "time" and "calories" in every place that reads or writes them: the main screen and the two workout-completion screens. If one spelling ever drifts, totals would silently stop adding up or displaying, because a missing key just reads as a default. These keys should be defined once and shared, so the screens that save the totals and the screen that shows them are guaranteed to agree on the same keys.

Right now MainActivity reads the totals twice, once in its setup and again in the refresh that runs after a workout screen returns. Both places call PrefrenceUtils.GetTime with the literal "time" and PrefrenceUtils.GetCalories with the literal "calories". FinishCourseActivity and CongratulstionDayActivity read the same literals, add the session's values and save them back with the same strings. Nothing ties these sites together. A typo in any one of them would not fail loudly. The getter would probably just return its default, and the totals would quietly reset or stop growing.

I'll use the Constant class the project already has, since it is where TRAININGNAME lives, and give it TIME and CALORIES entries. Every call site then refers to those. I'm also moving the shared-preferences file name inside PrefrenceUtils to a constant for the same reason. Constant.TIME and Constant.CALORIES must hold exactly "time" and "calories", or values already stored on users' devices would stop being found. The prefs file name has to stay identical for the same reason.

The "GluteTraining" and "AbsTraining" lookups in MainActivity stay as literals for now. Nothing else about behaviour changes. The refresh still catches exceptions and keeps the old text. A test should save a known time and calorie total through the completion flow and confirm that MainActivity shows those same numbers. It should also check that values written under the old literal keys are still read after this refactor.